When a student switches to a lesson that has no homework chapters, the homework screen loses its state: the current list and chapter are thrown away or break, and the page is reset. Instead, the student should see a "暂无数据" notice while the previous list, chapter selection and paging stay as they were.

Right now getSelectTop resets page to 1 before the getChannel request goes out. It then overwrites homeWorkChapterInfos with whatever comes back and calls get(0) to pick nowHomeWorkChapterInfo. If the server returns an empty array for a lesson without chapters, that get(0) fails, and the list already on screen no longer lines up with the chapter state. I'll parse into a local list first. If it is empty, I show the "暂无数据" toast, finish the mFilterContentView refresh so the spinner stops, and return without touching homeWorkChapterInfos, nowHomeWorkChapterInfo or page. The page reset moves so it only happens after a non-empty result is committed, right before getData(false).

I would rather keep the old state than blank the list, because the student can still act on the previous lesson. A test should switch from a lesson with chapters to one without. It should then assert that the toast text appears, that the earlier homework text is still listed, and that the add button still opens the lesson picker.